The date helpers that compare Persian date parts are named as if they compare software versions. The callers are the list filter's start/end range check, the start-versus-end date validator and the helper tests, and none of them deal with versions. This makes every call site misleading. Readers have to work out which argument is the bound and which is the date being tested. The helpers should read as date-range checks, with parameters named for what they hold. Behaviour stays exactly as it is today, including treating a missing bound as no restriction.

Right now isVersionAtLeast and isVersionAtMost each take two String arrays and compare them as year, month and day, element by element with Integer.parseInt. The first returns true when the second array is the same as or later than the first. The second returns true when the second array is the same as or earlier than the first. If the first array is null, both return true. The logic is correct, but the names "currentVersion" and "version" say nothing about a date range. In the filter, the first argument is actually startDate or endDate and the second is the item's date, so the naming hides which value is the bound.

I'll rename the pair isOnOrAfter(startDate, date) and isOnOrBefore(endDate, date). That keeps the argument order every caller already uses, so no call site has to swap arguments, and each call now reads naturally. I'm keeping the two separate helpers rather than merging them into one comparator returning an int. That would mean reworking every caller and the null-bound convention for no gain. The comparison bodies stay the same and only the identifiers change. The null check is still on the first argument only.

Every caller has to move to the new names. In FilterableList the range check becomes isOnOrAfter(startDate, singleTerms) && isOnOrBefore(endDate, singleTerms). Its comment about null terms still holds, because a null item date still reaches the date parameter, which is not null-guarded. In Validators I can inline the temporary boolean and write !isOnOrAfter(startParts, endParts). That still means the end date must be on or after the start date, and an equal start and end still passes. I'll search the project for any other uses of the old names, since they will no longer compile.

The existing assertions in HelpersTest should be moved to the new names, keeping their values. Those values cover equal dates counting as on-or-after, an earlier month with a later day being rejected by isOnOrAfter and accepted by isOnOrBefore, and a null end bound being accepted. Those cases pin down the inclusive boundaries and the null-bound behaviour that the rename must not change.